The Preferences submenu in the sequence diagram's context menu uses the generic preference entries instead of the sequence-specific options. Sequence diagram users should get the four sequence diagram settings there, and those settings should apply to the sequence model they are viewing.

In SequenceDiagramEditPart the context menu builds a Preferences submenu under "group-preferences". It fills it with four PreferenceMenuAction entries for indices 0 to 3, then adds a filter submenu of DiagramPreferenceAction entries. PreferenceMenuAction is the general-purpose action, so this edit part offers the generic choices instead of the options specific to sequence diagrams. I want SequenceOptionAction in those four slots, with the same indices and the same `this` argument. The filter submenu stays as it is. Whether indices 0 to 3 map to the intended sequence options in SequenceOptionAction still needs a look.

SequenceOptionAction currently gets its model by casting editModel.getModel() to SequenceDiagramEditModel. Rather than keep that unchecked cast, I'll have it call editModel.getSequenceModel(), which returns the typed model directly. I still need to confirm that accessor exists on the edit part type and returns the right object. A test should open the context menu on a sequence diagram and check that the submenu holds the four sequence options ahead of the filter submenu. It should also toggle each option and confirm the change lands on the sequence model.